The protected success-trace hook on BaseActivity has a misspelled name: "Succes" instead of "Success". Every subclass that overrides it and every reader of the payment result handling has to copy the typo, and it makes the method easy to mistype or miss when searching. Please give the hook a correctly spelled name and update every call site in the result-handling flow so that successful payment traces keep being recorded exactly as they are now. Behaviour must not change: the same cases should trigger the trace, in the same order as before.

BaseActivity has a protected method, onTraceSuccesTrans(EpaymentXMLData), that it calls just before handleResult on every success path in its response handling. Those paths are the "00A0" result for the QueryUserCash action, which appears in two branches, the branch that includes the UserInfoQuery action when mEXMLData is not null, and the two branches where commonResponse or commonResponse2 returns result code "0000". Inside the method, payInfo.getDoAction() is compared against JFPalCardPay, JFPalAcctPay, PrepaidPay and more before any tracing is done. The only problem is the spelling of the name. I am renaming it to onTraceSuccessTrans and updating all five call sites in this file, keeping each call directly before handleResult so the order stays the same.

I could add a correctly named method and keep the old one as a forwarding alias. That would spare subclasses that override the old name, but it leaves two hooks, and an override of one would silently fail to run when the other is called. A clean rename is simpler. The catch is that the method is protected, so subclasses elsewhere in the project probably override it. Because the project has no @Override annotation guarantee, such an override would still compile after the rename but would never be called. I still need to search the whole project for onTraceSuccesTrans and rename every override and any outside call in the same change.

No logic changes, so the main check is that the project builds and no reference to the old name is left. A useful test is to drive a success response for one of the traced actions, such as the "0000" path, and confirm the trace runs once, followed by handleResult. If a subclass overrides the hook, the test should also confirm that the override is the one that runs.